In the item-delegate list rows, setting an image from a URL never actually shows the picture. The row holder only keeps the URL and a minimum size on the ImageView, so image slots stay empty. Rows should load and display the image at the requested size.

Right now `oo0OooOo` on the row holder `a` finds the ImageView by id through `oooO00oO` and does nothing visible with the URL. It stores the URL as the view's tag and sets the minimum width and height. Its own comment admits there is no image loader, so any delegate that passes an image URL gets a blank view. I don't need to write fetching, decoding or caching myself, because the project has an ImageLoader in com.bytedance.sdk.dp.proguard.image. I can chain with(context), load(url), resize(width, height) and into(view). The resize uses the width and height the caller already passes, so the image is decoded at display size and not at full resolution.

The null-view guard and the fluent `return this` stay as they are. I should still check a few things. I need to confirm how the loader deals with a null or empty URL. I also need to check whether it cancels an earlier request when a recycled row reuses the ImageView. Dropping the tag and minimum sizes could affect any caller that read the tag back, so I should look for such callers. A test should check that a valid URL reaches the view at the given size, and that a missing id is still a no-op.